Several Robolectric tests capture toast texts by building the same recording IToast and calling ToastUtil.init with it. That code is copied into RouterTest, the live push interceptor test, the red packet view model test, and the order and online mall purchase tests. Each copy can drift from the others, and every new test that asserts on a toast has to copy it again. Tests across modules should capture toasts the same way, through one helper in the shared test support package.

In RouterTest a private recordToasts() builds a CopyOnWriteArrayList, then calls ToastUtil.init with an IToast whose two normal overloads append the message and whose debug and error do nothing, passing env.app and false. It returns the list. The live push interceptor test has the same helper taking an AppTestEnv. Three other tests inline the same block. They differ only in how they get the Application: env.app in most, RuntimeEnvironment.getApplication() in the red packet view model test. That test doesn't use AppTestEnv at all.

So the shared function should take an Application, not an AppTestEnv. That lets the plain Robolectric test use it as well. I'll put it as a top-level function in com.selrelio.metaclassn, next to AppTestEnv, so modules that already depend on that test support can import it. Making it a method on AppTestEnv would leave out the red packet test. Its behaviour stays exactly as before: only normal toasts are recorded, and the list is thread-safe because waitFor polls it while toasts may arrive from elsewhere.

In RouterTest I drop the private helper and the IToast, ToastUtil and CopyOnWriteArrayList imports, import recordToasts, and call recordToasts(env.app) in both tests. The other test files switch the same way. The assertions stay as they are: the upgrade toast for an unknown route, and the exact list holding "您已被禁止访问该直播间" for the blocked live room. Those tests show the helper still records normal toasts.